When more than one startup load fails, the loading screen stacks a separate "We're Sorry." dialog for each failure, and every TRY AGAIN reruns the whole chain again. A retry also goes wrong. Results from the failed run still count towards opening Home, so a retry can open Home even though one of its own loads failed. After a retry, no timeout is waiting any more. Failures that happen together should appear in one dialog that lists all their error codes. One TRY AGAIN should start a clean run that only counts its own loads and can still time out.

Right now `showLoadingError` builds a fresh dialog from `view_message_dialog` on every call. It also cancels the pending `timeoutRunnable` so the timeout can't add another dialog on top. But nothing stops two failing loads from each opening their own dialog. With scratch and promotions both failing, the user gets two stacked dialogs, and each one's TRY AGAIN calls `ServerManager.INSTANCE.checkSecurityToken()`. The TRY AGAIN handler does only two things: it dismisses the dialog and calls `checkSecurityToken()`.

That leaves three problems with the retry. First, `mProcessedRequests` keeps its count from the failed run, so the new run starts part of the way to the total that opens Home. That is how a retry with a different failure can still reach Home. Second, calls still pending from the failed run can finish and be counted in the new run. Third, the timeout was removed when the dialog appeared and is never armed again, so a retry that hangs leaves the screen waiting for good.

I'll keep a reference to the current dialog in a field, `mErrorDialog`. If `showLoadingError` runs while that dialog is showing, it adds ", " plus the new code to the existing `message_code` text and returns without building anything. I considered dropping later errors altogether, but the codes are what support needs, so gathering them is better. I also considered a "dialog shown" flag, but it would need resetting by hand. Checking `isShowing()` resets itself: once TRY AGAIN dismisses the dialog, the next failure builds a new one, which is what a failing retry should do.

On TRY AGAIN, before `checkSecurityToken()`, I'll call `ServerManager.INSTANCE.clear()` so leftovers from the old run can't land in the new one. I still need to confirm that `clear()` really cancels in-flight requests and doesn't just empty a list. Then I set `mProcessedRequests` to zero and post `timeoutRunnable` again with a 25 * 1000 ms delay. The runnable was already removed when the dialog showed, so posting it again won't leave two copies queued. I'll extend the comments on the security-token handler and on the timeout cancellation to say that the retry re-arms it.

While I'm here, `loadOptinsAllData` calls `Volley.newRequestQueue(this)` every time, creating a new queue per call. I'll switch it to `VolleyManager.getInstance(this).getRequestQueue()` so it shares the app's single queue, drop the unused `Volley` import, and fix the doc comment. Opt-ins still aren't counted, so the reset doesn't affect them. One edge case: if the timeout fires while a dialog is open and it reports through `showLoadingError`, its code would simply be appended. Failures that arrive after the dialog is dismissed but before the retry's results come back should be blocked by `clear()`.

The startup test should make scratch and promotions fail together. It should check that exactly one dialog is showing, with a code line of "Error Code: 101, 102" in either order. Then it should switch the failure to jackpot history and press TRY AGAIN. A new dialog should read "Error Code: 103", and after idling the main looper no activity should have started, which shows the retry counts only its own loads. Finally, with nothing failing, one more TRY AGAIN should reach Home with scratch games loaded.